SMSPreActivityBak writes a sent message into the SMS provider with a bare type number of 2. The sibling SMS screens and IUService are moving to shared named values for provider types and broadcast actions. This screen should follow the same convention so the meaning is clear and stays consistent across the app.

In SMSPreActivityBak the sending path builds a ContentValues with date, read set to 0, address and body, and type set to the literal 2. It then inserts that row into content://sms/sent. The 2 is the provider's "sent" type, but nothing at this spot says so. IUService sets the same type with its own literal when a send succeeds, so the value is probably duplicated in several places. SMSPreActivity and SMSPreActivityBak2 are moving to shared PhonebookConstant names for outbox, pending status and the send/result actions, and this class should match them.

The fix is to import PhonebookConstant and use SMS_TYPE_SENT in place of the 2. Behaviour stays the same only if SMS_TYPE_SENT really equals 2. A small test should check that value and confirm that the inserted row still has type 2. The rest of the class still needs a look for other literal types or action strings.